Shared mutable holders for lambda-captured variables currently use a project-local wrapper type. The codebase should instead use the standard Kotlin runtime's object reference holder. That keeps captured state consistent with what Kotlin-generated callers and callees pass around, and avoids casts that could mismatch at runtime.

Right now ScrollDragAction keeps its overflowHandler as a CacheHolder3 and reads its value field. When the item at index becomes visible according to ScrollHelpers.isItemVisible, it throws an OverscrollException carrying the item's offset and that value, cast to AnimationState. CacheHolder3 is probably a local look-alike of Kotlin's Ref.ObjectRef: a single mutable slot that both the lambda and its creator share. Kotlin-side code hands over real ObjectRef instances, so a local wrapper splits the types, and a cast or constructor call could fail. I am swapping the field and constructor parameter type to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of value. The semantics stay the same, since the slot is still read lazily at throw time, so a write made after construction is still seen.

This only works if every producer and consumer moves at the same time. That means the continuations, ActionLambda, ActionRunner3's writes, TextFieldLayout, LifecycleEffectObserver, BackgroundJob and ResumableAction.unlockIfFree, plus whoever constructs ScrollDragAction. A test should build the action with an ObjectRef, set element after construction, make the item visible, and check that the thrown exception carries that element and the item's offset.